When the app is opened by a link whose query carries an embedded WalletConnect URI ("uri=wc:..."), the link passed on is malformed ("wc://:..."), so pairing through such links fails. The embedded wc: URI should be handed on unchanged so the connection can start.

In `CallbackDispatcher`, when `linkUri` has a query that contains "wc:" (as checked by `TextSearch.containsText`), the code swaps "uri=wc" for "wc://" and parses the result as the new `uri`. For a query such as "uri=wc:abc@2?relay..." this gives "wc://:abc@2?relay...". That is not a valid WalletConnect URI, because the colon that was already in the query ends up after the inserted slashes. The intent is simply to lift out the embedded URI. So the fix is to replace "uri=wc" with plain "wc". The colon that follows is kept, and the result is the original "wc:abc@2?...". Rebuilding the URI from its parts would be heavier and adds nothing when the prefix is the only problem. I keep the existing flag arguments to `replaceText` unchanged, and I update the comment.

Whatever later reads this `uri`, probably the deep-links handling, needs a look in case it expects the old "wc://" form. A query with other parameters before "uri=" probably still leaves them in the result, and that deserves a check. Tests should pin two things. A link carrying "uri=wc:xyz@2?relay-protocol=irn" should yield exactly "wc:xyz@2?relay-protocol=irn". A query with no "wc:" should leave the earlier value in place.